Opening the home screen immediately triggers a location permission prompt, even though nothing on the home screen needs the user's location at that moment. This interrupts first launch and feels intrusive. The home screen should open without asking for location access.

Right now HomeAct, at the end of its view setup, calls LocationHelper.getInstance().requestPermission(this). The comment beside it says the intent is to request location permission on entering the home page, then locate and save the position once granted. That runs after the navigator, pager binding and initial tab selection from the "index" extra, so every time the activity is set up, the user is asked for location before they have done anything. The fix is to drop that call and the LocationHelper import that only it uses, leaving navigation setup unchanged.

I'm not adding a softer rationale dialog or a deferred request here. Any feature that really needs a location should probably ask at its own point of use, and I still need to check whether something downstream reads the saved location and assumed the home screen fills it in. A test should pin down that launching HomeAct starts no location permission request while the requested tab still opens.